The daily notice that the main screen should pop up at start-up never appears when the app is launched through the splash screen. The notice is only fetched from the welcome screen, so users on normal launches miss it. The splash screen should fetch the notice too, so the main screen can show it. It should also stop depending on the search fragment for its start-up search data.

Today, SplashActivity's start-up sequence clears and fetches the search state. It then calls SearchFg.getNewSearch() to store the search page data in search_data_new_list, and then moves on to initVersion. The notice fetch lives in WelcomeAct.initInform. That method is private, so the splash path never fills the "inform" preference. By the time MainAct runs, there is nothing for it to show. I am making initInform public static and calling it from the splash right after the search fetches. It already clears "inform" first, so a notice from an earlier launch cannot be carried over. That matches how getSearchState is handled here. While I'm at it, I'm moving getNewSearch out of the fragment and into SplashActivity as a static helper with the same request and key. That way the activity no longer imports a UI fragment just to run a network call. SearchFg then drops its APICommon and RequestParams imports, and I should check that nothing else still calls SearchFg.getNewSearch.

The test should mirror a real launch. It serves an informs.json carrying one message and a versions.json that is empty. It then starts the splash and waits for both the started activity and a non-empty "inform". Finally it builds MainAct from that intent and asserts that the latest alert dialog shows that message.